The Solr sensitive-words handler names its analysis-phase loop variable "pharse", a misspelling. The same kind of typo and vague local names appear across the Solr handler and annotation utility code. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In SolrSensitivewordsHandler, the loop walks the query phases of the "text_ik" field-type analysis. For each AnalysisPhase it takes the token list and adds each token's text to results. The phase variable is spelled "pharse", which is just a typo for "phase". The comment notes that several phases run, so tokens get collected more than once. That is existing behaviour, and this cleanup leaves it alone. The fix is a pure rename of the local to "phase". I keep "list" here because the rename is limited to the typo.

The same cleanup runs through the related classes. CloudSolrSensitivewordsHandler has the same "pharse". CloudSolrQueryHandler.fail has an "obeject" parameter. AnnotationUtil has swapped or confusing locals such as td/_td, map2 and bean_. Every one of these is a local or parameter rename, so no callers are affected and the compiler checks that each usage changed. No new test is needed. At most, an existing test should still show the same tokens collected from each phase.